The test that checks each personal list (collection, browse history, comments) sends the user to the login screen when their session has been superseded elsewhere is unreliable. The collection screen loads two tabs, and their answers can arrive out of step, so one can land during the next screen's turn or even the next test. The toast is also only checked once per screen, after all loads. The test should be deterministic, and it should confirm both the login redirect and the "logged in on another device" toast for every screen.

Right now the test loops over MyCollectionActivity, MyBrowseActivity and MyCommentActivity, resets the token and toasts, builds the activity, and then, for the collection screen, waits twice for a started activity, because both tabs load. It assumes each 904 answer is awaited in order. The loads actually run on the IO scheduler, so the two tab requests race. The first 904 clears the token, and the second tab may or may not ask without one. An answer that is still in flight can open a login screen or show a toast after the loop has moved on, which leaks into the next screen or test. Counting loads per screen is a guess about timing that the code does not guarantee.

I'd rather remove the concurrency than keep tuning the waits. Setting RxJavaHooks.setOnIOScheduler to return Schedulers.immediate() makes each request run on the calling thread. The collection's tabs then answer strictly in turn: the first 904 clears the token and the second asks without one. By the time setup() returns, every answer is done. One idleUntil on a started activity per screen is enough, so the loads counter goes away. The hook has to be undone in a finally with RxJavaHooks.reset(). Otherwise every later test in the run would silently use immediate scheduling.

With this change the assertion on the toast text "用户在其他设备登录，请重新登录！" stays inside the loop, so each screen must show it on its own. Before, each screen was checked only once, after all its loads. The test should pin down, for every screen, that LoginActivity is the next started activity and that this toast appeared. It should also leave the scheduler hooks clean afterwards.